Three of the tablet's Robolectric test classes each carry their own copy of the same setup. That setup signs alice in from the splash screen through the tablet login and waits for MainActivity. The classes also keep private copies of the same view lookups: the classification list, a TextView's text, the sales-table row for an order number, and a tap on an MZTable cell. These copies have to be kept in step by hand. I want one shared version that all three classes use.

At present, the @Before of PadMenuPagesTest, PadTabletJobsTest and PadSalesOrderTest each builds an AppDriver, opens PadSplashActivity and waits up to 30000 ms for PadLoginActivity. If a dialog is up, it clicks "btn_enter". It then types "alice" into "username" and "secret1" into "passworld", clicks "LoginButton" and waits for MainActivity. The small helpers are copied too. kinds() and text(id) return null while the view isn't there yet. salesRow scans the "mztable" data list and returns -1 if the order isn't found. tapCell computes the middle of a cell from the reflected columnLefts, rowTops and headerHeight values and sends ACTION_DOWN and ACTION_UP to that point. When the login screen or table internals change, every copy has to be fixed.

I'll move all of these into a package-private final class with static methods that take or return the AppDriver. Keeping the class in com.dorbelia.pad.main lets the tests call it without making anything public. The server stays out of it. Each test keeps its own DevServer start and setPaid call, so the helper only signs in and returns the driver. The private methods in the tests become one-line delegates, so their call sites stay the same. The imports that are no longer used must go: TextView, PadLoginActivity, PadSplashActivity, PadOrderListVO, MZTable, ReflectionHelpers, SystemClock and MotionEvent. The one exception is where a test still refers to PadLoginActivity. Behaviour must stay exactly the same, including that salesRow also catches NullPointerException when the table has no data yet. Success is the existing three test classes passing unchanged.